The purgeable-tables test is built around a `WORK_ORDER` table. It should instead use the `BOM` table, which has three columns, as its known-empty table. The test must still check that the table shows as empty at first and shows as non-empty after a row is inserted and the list is refreshed.

Right now `purgeableTablesAreBuiltWhenMissingAndRefreshed` reads `proxy.getPurgeableTables(null)` into a map from table name to emptiness. It asserts that `WORK_ORDER` is empty, that `APP_TABLE` is not, and that `RATP_LOG` is not listed at all. Then it inserts `(1, 'WO-1')` into `WORK_ORDER` through the "purge" connection, calls `refreshPurgeableTable`, and asserts that the record is no longer empty. I want this test to use `BOM` instead. The test schema probably defines `BOM` with three columns, so the insert has to change shape as well: `(1, 'FRAME', 'A')`. Keeping the old two-value row would fail against that table.

I will swap the table in all three places so the empty check, the insert and the refresh check all refer to the same table. The `APP_TABLE` and `RATP_LOG` assertions stay as they are. I should still confirm in the setup code that `BOM` exists in the purge schema and starts empty. Otherwise the first `assertTrue` will fail, or `empty.get("BOM")` will return null and throw. The test still has to cover the full path: the table starts empty, gets a row, and the refreshed emptiness flag flips to false.